Several home and profile screens misbehave once views are reused or the user moves fast. In the dynamic feed, a row recycled from a post without a head frame or medal stays hidden when it is rebound to a post that has them. Tapping unfollow twice in the follow list, copying an account on a profile that has none, or leaving the profile page before the server answers should not crash or put junk on the clipboard. I want these cases fixed and covered by the home screen tests so they stay fixed.

DynamicAdapter's bind code hides the head frame view when a post has no `toushi`, and the medal view when it has no `guizu`. It never makes them visible again, though. In the other branch it only loads the image. A RecyclerView holder that once showed a bare post keeps both views GONE after it is bound to a post that does have a frame and medal. The adapter fix is to set VISIBLE before each load. The same rule also holds for the EditDataActivity list adapters and the `view_line` divider. Here in HomeTest I need the feed test to reproduce the recycling.

To do that, the canned hot-dynamic answer has to include a post with both fields. So I give post 1 `toushi:'t'` and `medal:'m'`, while post 2 keeps neither. The backend's `medal` field probably feeds the adapter's `guizu`, and that is worth confirming against the bean. After the existing click on row 1, I first assert that its `iv_headFram` is GONE. That is the precondition, so the test can't pass by accident. Then I call `onBindViewHolder` on the holder at adapter position 1 with position 0. That is exactly what recycling does: an old holder gets a new item. After that, both `iv_headFram` and `iv_GuiZU_image` must be VISIBLE. Driving the adapter directly is more reliable than scrolling in Robolectric, where the layout may never recycle anything.

For the follow list, one tap on `tv_isGuanZhu` doesn't cover a user who taps twice before the first answer comes back. I keep the view in a variable, click it twice, and then wait until every request is answered. The assertions that follow stay as they are: the list reloads to 11 rows, the last follow request carries userid 101, and the first row is u2. A repeated tap must not leave the list or the request in a different state. Waiting only on the main looper is too weak, because the callbacks come from OkHttp threads. So I rely on TestSupport's new `waitForAnswers`, which drains the shared client's dispatcher and then idles the looper.

The new profile test covers two things at once. It signs in as user 7 and backs the server with an empty object. It opens PersonalDetailsActivity for another user, then attaches a PersonalDataFragment whose `data` argument is an empty `GetOtherUserDataBean.DataBean`. Clicking `tvCopyAccount` with no account must leave the clipboard without a primary clip. Copying "null" or an empty string would be wrong. Then I remove the fragment before any pending answer lands and call `waitForAnswers`. The callback must not touch views or a context that are gone. If the fragment still dereferences its view in the callback, the test fails with an exception rather than a silent pass.

There are edge cases. The rebind check depends on row 1 being a post without frame data, which is why only post 1 gains the fields. The copy check needs a real ClipboardManager from the activity, and `hasPrimaryClip` is the right question, since the clip's text may be absent. `android.os.Bundle` and the bean class need importing.

Elsewhere, the fragment and activity code must check that they are still attached before acting on answers. The profile copy path needs an empty-account guard. ShopTest follows the same leave-before-answer pattern for CommodityListFragment. What the tests pin down is this: recycled rows show frame and medal again, double unfollow ends in a consistent list, an empty account copies nothing, and leaving early throws nothing.